The education-profile edit screen no longer compiles after recent shared changes elsewhere in the app. The resource wrapper now has an extra "empty" state. The CleverTap education-history event, the view model's education edit call and the date label views have all changed signature or type. This activity needs to build again against those APIs, and nothing users see should change. Add, edit and delete of education entries, the month/year picker, the From/To ordering check and the CleverTap event should all behave as before. No new empty-state UI is wanted.

Several separate breaks hit this activity at once, and each needs the smallest fix that compiles without changing behaviour. Today `clevertapUpdateEducationHistory` builds `CleverTapEvents.UpdateEducationHistory` with named arguments. `editEducation` passes the nullable fields `mUniversity`, `mAttaintment`, `mDegree`, `mYears` and `mMonths` straight to `viewModel.educationEdit`. The From/To labels are written with `binding.years.text = ...` and `binding.months.text = ...`. The three observers `when` over `EmpResource` with no branch for the new `Empty` state.

The `when` blocks are the clearest break. `EmpResource` now has an `Empty` subclass. These `when` statements switch on a sealed type, so Kotlin probably rejects them as not exhaustive. None of the three observers has anything useful to do with an empty result, and the task rules out new UI. So I give each one an `is EmpResource.Empty -> {}` branch. I prefer that to an `else`, because an `else` would quietly swallow any future state too. The other edited screens take the same approach, which keeps things consistent.

For the CleverTap call, named arguments now fail. The most likely cause is that the event is now reached through a Java declaration, where Kotlin does not allow named arguments, or that the parameter names changed. I switch to positional arguments in the same order: context, user id, name, email, university, attainment, degree, then `mYears` and `mMonths`. I still need to check that the declared parameter order matches. With positional arguments, swapping two `String` parameters would compile fine and send wrong data.

`educationEdit` now probably takes non-null `String`s, so the nullable fields need asserting. I use `!!` rather than `?: ""`. An empty string would send a blank value to the server as if it were real. `!!` turns a missing value into a crash, which shows up right away. `setDetails()` runs first and probably fills the first three fields from the text inputs. The date fields are the risk. `mYears` comes from `dataUser.from` or from the picker, and if both are null the `!!` throws. I need to confirm that the existing validation still blocks Save when either date label is empty before `editEducation` runs. There is also an existing quirk: a rejected To date clears `binding.months` but leaves the value in `mMonths`. The Save gating therefore rests on the label, and I am not changing that here.

The labels are set with `setText(...)` instead of assigning `text`. That is probably because `years` and `months` are now `EditText`-like views, where `text` is an `Editable` and a `String` cannot be assigned to it. This applies in the pre-fill from `dataUser`, in the From branch of the date handler, and in both paths of the To check: the empty string on rejection and the formatted date otherwise. The snackbar text and the ordering check stay the same. I also add `!!` to the `findViewById` calls for `monthPicker` and `yearPicker`, so a missing id fails right there rather than later when the picker is set up.

A test should pin down that each observer ignores `Empty`: no loader change and no error handler call. It should also check that editing an entry passes the exact field values to `educationEdit`, and that the CleverTap event gets each value in the intended position. Finally, it should cover the date cases. Picking a To date earlier than From shows the snackbar and clears the months label, and a valid To date writes the formatted string into that label.